The group list adapter and the course adapter are near-identical copies: each keeps the list it is handed, inflates a row, puts the item's name into the name view, and passes the tapped item to a listener. Any fix or tweak to row behaviour has to be made twice and can drift apart. I want both lists to share one implementation of that row behaviour, so that they still show each item's name, still hand the tapped item to their listener, and still reflect a refilled list after notifyDataSetChanged, with only the per-model details differing.

Right now GroupListAdapter extends RecyclerView.Adapter directly. It stores the ArrayList it is given by reference. It inflates R.layout.group_row and binds getName() into a TextViewPlus found by R.id.tv_name. Its inner ViewHolder calls courseListener.onCourseClick with the item at getAdapterPosition(). CourseAdapter does exactly the same for ChildrenModel with R.layout.course_row. The only real differences are the model type, how its name is read, which listener gets called, and which row layout is inflated.

I'll pull the shared part into a package-private generic base adapter. It holds the list reference, inflates the row, binds text, counts items and wires the click. It leaves two abstract hooks: one to get the item's name and one to handle a tap. GroupListAdapter then only passes its list to super, returns getName(), and forwards the tap to its CourseListener. I'm also renaming its listener field to groupListener and its constructor parameters to groupList and groupListener so they read correctly. I keep the public CourseListener interface and the constructor signature so callers don't change.

I considered giving the base class a layout parameter, but the rows look alike, so the base will always inflate course_row. That means group rows stop using group_row. Before I rely on this, I still need to compare the two layouts, including their tv_name view. If they differ, the group list's appearance changes, and group_row may become unused.

The base must keep the very list it is handed rather than copy it, because screens refill that list and call notifyDataSetChanged. Tests should check three things. Rows show item names. Tapping a row hands the listener the item at that position. A screen started without subject data shows zero rows.